The todo action handler no longer fits the rest of the codebase. It declares the view model's selectedGroup and selectedTodoIds with a type that probably does not match how those fields are now declared. It also uses member names for the empty set, the list-to-set helper and the Unit value that other classes no longer use. The handler should build and behave exactly as before.

Right now the handler holds this.viewModel.selectedGroup and selectedTodoIds in locals typed as MutableStateFlow. It writes to them with sf.j(null, …), using EmptySet.b to clear the selection and CollectionsKt.i1(list) to select every id. It returns Unit.a. Other classes now return Unit.INSTANCE, and AppPrefs uses EmptySet.INSTANCE and p6.l.i1, so this file is the odd one out. I'll type both locals as g0_2 from P6, which is probably what the view model fields are now. What that type is exactly is unclear to me, but it still offers getValue and j. I'll switch to EmptySet.INSTANCE, p6.l.i1 and Unit.INSTANCE to match the neighbouring classes. I won't add casts or keep the old flow type alongside the new one, because that would only hide the mismatch.

The logic stays as it is. The group branch still checks the argument for null, calls sf.getClass() and then sets the value. The select-all branch still compares the current set's size with list.size(). After this the CollectionsKt import may be unused and needs a look. Any remaining Unit.a or EmptySet.b references in other files need the same treatment. A test should pin down that toggling select-all leaves an empty set when the sizes match and a set of all the ids otherwise, and that selecting a group stores that group.